Rename the counter that the shared game context carries, along with the game thread's fields that hold that context and the user-preferences object, so the names across the game code and tests match. The tests already talk about this counter as a "frame count". The game thread's context field and its input-preferences field should also get names that read clearly side by side. Behaviour must not change: level banners, resume, challenge waves, backgrounds and boss tuning should all produce the same numbers as today.

Today GameContext exposes an int named level. GameThread sets it to 1 at start and mirrors it into its HUD level. WorldBackground uses it modulo 18 to pick a background. EnemyLayer bumps it when mode 1 skips waves 6 and 12. Boss switches on it for cannon images and drops, and also uses it for gun hp and fire frequency. The PlayTest wave loop already describes its steps as "frame count before, frame count and wave after", so the field name and the test's wording disagree. In GameThread, the context lives in a field called game and the Settings singleton in one called settings. That pair reads confusingly once the context is what the tests treat as the settings holder.

I am doing this as a pure rename. level becomes frameCount everywhere it is read or written, including the Boss and EnemyLayer comments. In GameThread, game becomes settings and the old settings becomes userSettings, so the two don't clash. There is no logic change and no new accessor. Adding an alias field would leave two names for one value, so I'm not doing that.

The easy thing to miss is that Rig.context() fetches the context reflectively by the string "game". The compiler won't catch that, so it has to become "settings" or every test that uses context() fails at runtime. In PlayTest, the level-banner and resume checks and the wave-loop lambdas that poll the counter switch to frameCount. The expected values stay as they are: 2, 4, the 5→7, 11→13, 16→17, 17→18 steps, and 6→7. Those unchanged values are what show the rename left behaviour alone.